In WorkPlanPresenter, loading plans calls the view's showLoading, but on the plan screen showLoading reloads the list. So every load ends in another reload, and the view's reload hook gets mixed up with the presenter's progress. Plan loads should report progress separately and leave the reload hook alone.

Right now loadWorkPlans calls getView().showLoading(true) before anything else, even before it checks UserDataChecks.isLevel403To405 on the cached user. onError and onCompleted then call showLoading(false). A fragment like TeamPlanManageFragment treats showLoading as its reload entry point, so the presenter's "done" signal probably starts a new fetch. For users who fail the check, the spinner turns on and nothing ever turns it off, because no subscription runs. I am moving progress to a separate showProgress(boolean) on WorkPlanView and calling it true only inside the level check. That makes every show pair with a hide from onError or onCompleted. I am not changing how the fragment uses showLoading: that method is its reload hook, and other presenters are moving to showProgress for the same reason.

WorkPlanView needs the new method, and every implementing fragment must implement it. That means wiring it to the progress indicator, not to the reload. A test should check three things. An ineligible user gets no progress call and no fetch. An eligible user gets showProgress(true), then showProgress(false) on both completion and error. showLoading is never called from loadWorkPlans.